The short-term contracts view-model test carries its own private notifications-displayer fake that records toasts and fails on every other kind of notification. The Post-a-Truck view-model test carries a near-identical copy, which differs only in its error messages. Keeping two copies of a fake for a broad interface means each interface change has to be made twice, and the copies will drift apart. I want one shared toast-recording displayer in the common test support code, used by both tests, with test behaviour unchanged.

Today ShortTermContractsViewModelTest defines a private nested class Toasts that implements INotificationsDisplayer. Its displayToast appends the ToastNotification to a mutable list and returns the title. Every other member (full-screen, half-screen, banner, feedback, OS notification, display-from-message, dismiss, and both listen variants) calls error("not shown by STC"). PostATruckViewModelTest has the same class, except its messages say "not shown by PAT". The only real difference between the two is that string. So I'm moving the fake into the shared test support package com.amazon.relay.testing, where RecordingMetrics already lives, and using one neutral message: "only toasts are shown here".

I could make it a base class that each test subclasses to supply its own label. That adds ceremony for a message nobody relies on, and the neutral wording says what is actually true. The shared file needs imports for IMessage, INotificationsDisplayer and the notification model types, plus Context, because displayOsNotification and displayNotificationFromMessage take one. Context probably has to be added there if that file doesn't already import it, so I'll check.

In this test file, the nested class goes away and an import of com.amazon.relay.testing.Toasts replaces it. Context, IMessage, INotificationsDisplayer and the Banner, Feedback, FullScreen, HalfScreen and Os notification imports become unused, so I drop them. ToastNotification stays imported because the test still builds its list of shown toasts with that type. The constructor keeps the same shape, a MutableList<ToastNotification>, so the call sites don't change. The test module presumably already depends on the shared testing code, since it uses helpers from it, but I'll confirm the new class can be seen from both modules.

No new test is needed. The existing assertions on shown toasts have to pass unchanged. Any unexpected non-toast display still fails loudly, now with the shared message, and that is the behaviour I want to keep.